The video item factory no longer compiles against the reworked list widget and presenter APIs. The ItemViewFactory contract now has createBinder return PagingGridLayoutManager, and VideoItemPresenter's constructor uses different parameter names. The self-view and regular factory needs updating so the video grid module builds again.

VideoItemFactoryImpl builds a VideoItemPresenter in each branch of isSelfView, with 9 for the self view and 4 otherwise. It passes the named arguments isSelfView and presenterCoroutineScope. Its createBinder is declared to return ViewHolderBinder, which it imports from the sdk list package. The ItemViewFactory interface now declares createBinder as returning PagingGridLayoutManager. The override therefore has to return that type, and the import has to switch to match. The presenter call sites also probably need the renamed parameters, hasMore and scope, keeping true for the self view and false for the other branch.

I keep this to renaming and re-typing, with no change in behaviour. The caller-supplied scope still goes to the presenter, so cancelling it still ends the presenter's work. The binder bodies, which take the same number twice per branch, stay in step. What I still need to check is that the value each createBinder branch returns really is a PagingGridLayoutManager. VideoItemBinder overrides getSpanSize and canPlaceItem and now reads mRecyclerView, so that fits. A test should check that the self view gets 9 with hasMore true and the other view gets 4 with hasMore false, and that both run in the passed scope.